The teacher dashboard keeps listening for chat events after the screen is gone. Each time it sets up chat, it registers fresh RxBus listeners for push messages, unread counts, socket status and FCM tokens, and nothing ever removes them. Listeners pile up when the setup runs more than once, and closed dashboards stay alive as long as the bus holds their callbacks. That leaks memory and can update the chat icon on a dead screen. Chat event listeners should be tied to the dashboard's lifetime and should never be duplicated. The chat setup work should also stop when the screen is destroyed.

Today getChatroomIfEnabled starts a fresh CoroutineScope(Dispatchers.Main) that nobody owns. Inside it, once chat is enabled, it calls RxBus.subscribe for "PUSH_MESSAGE_RECEIVED", "UNREAD_COUNT", "SOCKET_CONNECTION_STATUS" and "FCM_TOKEN_RECEIVED", the last one sometimes twice. The return values are thrown away. The activity already has a disposables CompositeDisposable and a scope, and onDestroy cancels the scope and disposes disposables. But neither of those ever sees these subscriptions or this coroutine. The lambdas capture the activity through setChatroomIcon and subscribeAllChat, so the bus keeps the activity reachable after it is destroyed. Every extra call to getChatroomIfEnabled stacks another set of handlers.

My fix is to keep every chat subscription in its own CompositeDisposable, chatDisposables. I clear it just before the subscriptions are made, so a second run replaces the old handlers and does not add to them. I dispose it in onDestroy next to disposables. I am not reusing disposables because calling clear() on it would also drop whatever else the activity has put there. A separate container lets me reset only the chat wiring. I am assuming RxBus.subscribe returns a Disposable. The lines don't prove it, so I still need to check its signature before I rely on it.

I also switch the launch from the throwaway CoroutineScope to scope. The coroutine then gets cancelled by scope.cancel() in onDestroy, so if the screen is gone the profile fetch and the getUnreadCount call stop there. They no longer finish and then subscribe on a dead activity. The "UNREAD_COUNT" handler already launches on scope, so this lines the outer work up with that.

There are edge cases. chatDisposables.dispose() runs in onDestroy after scope.cancel(). Because the coroutine runs on the scope, it cannot add subscriptions once the scope is cancelled, and a disposed CompositeDisposable disposes anything added later anyway. The empty "FCM_TOKEN_RECEIVED" subscription at the end looks pointless, but it now at least gets disposed. I'm leaving it alone rather than change behaviour I don't fully understand. The FCM handler calls subscribeAllChat(url). Whether that function registers further listeners of its own probably needs a look. The comment after the block says work runs right after launch and is repeated in a catch. That ordering doesn't change.

A test should call getChatroomIfEnabled twice with chat enabled, fire "UNREAD_COUNT" once, and check that setChatroomIcon runs only once. A second test should destroy the activity, publish "PUSH_MESSAGE_RECEIVED" and "UNREAD_COUNT", and check that no handler runs. A third should destroy the activity while the profile fetch is still pending and check that no subscriptions are registered afterwards.